When the web view screen is opened without a valid URL, it calls finish() but still goes on to load the missing URL, and the rest of setup keeps running. Separately, the page title sent up to the base WebChromeClient is the intent's title, not the page's real title. Both should behave correctly.

In BaseWebViewActivity the setup reads url and title from the intent. When ToolUtils2.checkString(url) fails it calls finish(), but finish() only schedules the activity to close. The method keeps going and calls agentWeb.getUrlLoader().loadUrl(url) with the bad value, along with whatever setup follows. Returning right after finish() stops that. I prefer this to wrapping the rest in an else block because it is smaller and reads clearly. I still need to look at whether anything after the load, such as a subclass hook, assumed it always ran.

In onReceivedTitle the override hands the field title to super instead of the webTitle parameter, so the parent gets the intent's title rather than the page's. I'll pass webTitle through. The titleView logic stays as it is and still uses both values. A test should check two things: an empty URL finishes the activity without calling loadUrl, and super receives the title the page reported.